When RTL text is reflowed, a run of left-to-right content broken up by spaces, such as "12 34" or a multi-word English phrase, gets its pieces swapped, so it comes out as "34 12". Space-separated LTR runs should keep their original word order, so that embedded numbers and Latin phrases read correctly.

In RtlReflow, the loop walks the reversed string `rev` and collects maximal runs of characters for which `isLtr` is true. It reverses each run back so it reads forwards and leaves everything else in reversed order. `isLtr` accepts only ASCII letters, digits and a few separators, not spaces. That means "12 34" splits into two islands, and the two islands trade places because the surrounding text is reversed. I don't want to add space to `isLtr`, because then spaces at the edges of an island, next to RTL text, would get pulled into it and end up on the wrong side.

My plan is to extend an island across a stretch of spaces only when another LTR character comes right after those spaces. Each time the scan advances, it looks ahead past spaces and jumps over them only if the next character is LTR. That keeps leading and trailing spaces outside the island. A space run that ends at the end of the string stays outside the island too. Both the inline comment and the `isLtr` javadoc need updating to describe the new behaviour. Tests should check that "12 34" inside RTL text keeps its order, that multiple spaces between words survive, and that spaces at the edges of an island stay outside it.